The callback interface that receives an HTTP call's outcome is named ResultCallback4. The name says nothing about its role and is easily confused with similar callback types. It should get a descriptive name that makes clear it receives a call's response or failure, so code that implements or passes it reads clearly.

Right now TaggedDelegate lists ResultCallback4 among the many interfaces it implements. The same type is also implemented by AdapterClickListener, CallFuture and IconsAdapter. Call.enqueue takes it as its parameter, and TaskRunnable5 casts to it in its delivery cases, calling onFailure with the Call and a Throwable. The interface is the receiver of a call's outcome, so ResponseCallback describes it well. A pure rename is enough. The method signatures stay unchanged, so the interface TaggedDelegate already implements keeps the same methods and only the name in its implements clause changes.

The rename has to reach every reference at once, or the build breaks. That covers the interface declaration itself, every implementer, Call.enqueue, the casts in TaskRunnable5, and probably more files I still need to check. Keeping a deprecated alias is not worth it, since every use sits inside the app. No behaviour changes, so compiling is the main check. An existing enqueue test that covers both success and failure delivery would confirm nothing else moved.